The camera renderer class is hard to read and misleads anyone who edits it. The auto-open state field uses a constant-style upper-case name. A parameter shadows the type name EGLConfig. The preview-resize helper calls its horizontal and vertical offsets "top" and "left", which is backwards, and it needs a comment to excuse this. The draw call uses a bare divisor. The float math has redundant casts, and the asset reader carries a needless temporary. Please tidy this so the names say what the values are. Rendering, camera-open timing and the public getter and setter must behave exactly as they do now.

The renderer keeps its open-camera state in a field called GL_INIT_STATE_CODE. It is a plain mutable int, but it is named like a static constant. It sits right next to the real constants IS_NOT_AUTO_OPEN_CAMERA and IS_AUTO_OPEN_CAMERA, so at a glance it looks like one more constant. onSurfaceChanged and openCamera both read and write it. The first call only flips it to IS_AUTO_OPEN_CAMERA, and later calls open the camera. I'll rename it to glInitState, matching the accessors getGlInitState and setGlInitState, and rename the setter's parameter too. The public method names stay as they are, so callers are unaffected. The logic in both branches stays identical; only the identifier changes.

The parameter of onSurfaceCreated is named EGLConfig, the same as its type. It compiles, but it shadows the type inside the method and reads badly. Renaming it to eglConfig is safe as long as nothing in the body refers to it. I need to check the body before renaming to confirm that.

resizePreview is the real source of confusion. Its signature is (w, h, top, left), yet it passes top as glViewport's x and left as y. A Javadoc comment apologises for this instead of fixing it. I could rearrange the arguments to match the names, but that would change what the viewport receives. Renaming the parameters to x and y fixes the meaning without moving a single value, and the apology comment can go. In initViewPreviewSize, the local top becomes x. The always-zero left local is dropped in favour of passing 0 directly. The worked example in the comment should then say "x is (1080 - 3413) / 2" so it stays consistent.

The draw call currently passes POINT_DATA.length / 2 as the vertex count. The old comment says that equals 4 vertices. The 2 there is the number of position components per vertex, so dividing by POSITION_COMPONENT_COUNT says that directly. This only preserves behaviour if that constant is 2, which the existing "4 vertices" comment implies. I'll check its declaration before relying on it. The comment shrinks to just note the 4-vertex fan that forms the quad.

Two smaller cleanups follow. In the aspect-ratio math, casting both operands to float is redundant. Once the numerator is a float, the int denominator is promoted, so the division stays floating-point and h keeps the same value in both places. getStringFromFileInAssets declares a null content variable, assigns it inside the try, and returns it after the catch. Since the catch always throws a RuntimeException, the method can return builder.toString() from inside the try and drop the variable. The existing comment about shader assets failing onSurfaceCreated with an unchecked exception still holds.

Nothing else in this class should need to change. Any other code that referred to the old field name directly would break, but the field is private, so only this file can use it. A test of the viewport, or a manual check, should show the same results as before. In portrait, a 1080x1920 view should get a viewport with a negative x offset (about -1166 in the commented example) and y of 0. In landscape it should fill the view. The auto-open sequence should still skip opening on the first call and open on every call after that. The draw call should still submit four vertices.